The HTML helper methods in InputSanitizer, containsHtmlChars and escapeHtml, take a parameter named "str". The name tells a reader nothing, and the Javadoc @param tag repeats it. Other classes in the codebase use the same kind of placeholder names. Give the parameter a name that says it is the text being checked or escaped, and keep the documentation in step with it. Behaviour must stay exactly the same. Callers pass the argument by position, so they are unaffected.

Right now containsHtmlChars walks the string character by character. It reports true when it meets '<', '>', '"' or '&', and it returns false for null or empty input. escapeHtml calls it first and returns the same instance untouched when there is nothing to encode, which includes returning null for null. Otherwise it builds a StringBuilder sized to the input length and appends entities such as "&lt;". Both methods take a parameter called "str", and the Javadoc @param on containsHtmlChars uses that name too. I'm renaming it to "text" because that describes the input without tying it to one method. Something like "html" would be misleading, since the input is plain text that might contain reserved characters.

This is purely a local rename. Java parameter names aren't part of the method signature, so callers of containsHtmlChars(String) and escapeHtml(String) need no changes, and the {@link} references in the docs stay valid. Every use has to change together: the null check, the length bound in both loops (i <= text.length() - 1), the charAt calls, and the StringBuilder capacity. Otherwise the code won't compile. I also have to update the @param tag so the Javadoc doesn't point at a name that no longer exists. The loop bounds and switch cases stay exactly as they are. Existing tests probably don't need to change. A quick check should still confirm that null, empty input, a string with no reserved characters coming back as the same instance, and "a<b" becoming "a&lt;b" all behave as before.